In FormatUtils, the truncating formatter gives the intermediate formatted string the meaningless name pow1. That name hides what the value is. Readers have to trace the code to see it is just the formatted number. Give it a descriptive name, with no change in behaviour.

When either branch applies, the truncating path builds a numeric formatter with RoundingMode.DOWN. One branch caps the scale at minScale and the other at digits. It formats bigDecimal.toDouble() into a local called pow1, then turns that string back into a BigDecimal, sets the scale and returns toPlainString(). The name pow1 suggests exponentiation, but nothing here raises anything to a power, so it misleads. Renaming it to formatted in both branches says what it holds. The same kind of cleanup is happening nearby, where symbol1 becomes currencySymbol and the parameter z in ConvertFragment becomes price.

This is a pure local rename inside each run block, so nothing outside the function is affected. Rounding, scales and the format(num) fallback stay as they are. A test should still pin down that truncation rounds down and pads to the requested scale, for example with a value that has more decimals than digits.